DebugUtil.getFPS only gets checked for its format, so nothing shows that it actually tracks the frame rate. It should report a number that reflects how often it is called, roughly over the last several frames. A slower call rate should show a lower value, and the value should never be zero or garbage.

The current test only asserts that getFPS matches digits, a dot and one decimal. An implementation that returns a constant, or computes something unrelated to call timing, passes that test. getFPS is meant to be called once per frame and to give the rate over the last 8 frames. I want a test that drives it the way a render loop would. It sleeps a fixed interval between calls and reads the result after enough calls to fill the window twice, so leftover samples from earlier calls no longer matter.

Sleep timing is imprecise, so I avoid exact values. With 40 ms frames the rate can be at most 25, and it must be above zero. With 10 ms frames it should come out higher than the slow run. The slow run follows the fast one, which also checks that the window moves on from old samples. The format check stays in the helper so a failure still shows the string. getFPS itself probably needs a rolling window over the recent call times to meet this, and I still need to look at how it behaves on the very first calls.